The account tests reach the Mine tab through a bare FragmentActivity that hosts MineFragment on its own, not through the real app. The verification flow should be exercised the way a user gets there: the app started, its main screen opened, the Mine tab tapped. That way the tests cover the real navigation path.

Right now the shared helper mineTab in the test base launches a plain FragmentActivity and commits a MineFragment into android.R.id.content. Its comment says this is temporary, until MainActivity joins the build. Now that MainActivity is available, I'm rewriting the helper to run the app from its start. It grants the location and storage permissions, launches SplashActivity, follows it to MainActivity and runs the started services. Then it clicks rb_mine and runs the services again so the profile refresh happens. The helper now returns a MainActivity instead of a FragmentActivity.

That breaks every caller that declares a FragmentActivity. In this verification test, statusScreen has to hold a MainActivity, and the import changes with it. The click on ll_auth and the next() to CertificationSelectActivity only need an Activity, so they should work unchanged. MineTest needs the same update.

The tests should pin down that tapping the verification row on the real Mine tab still opens the type selection and then the status screen.